The comments in TaskCheckoutCallback talk about a "waypoint type", and one says the auto-start is skipped when that type is 4. The code actually branches on the action type and compares it against ActionType.VERIFICATION. Readers are misled about which value drives the behaviour. The comments should describe what the code really checks.

The constructor doc says the arrive (mode 0) overload takes "the waypoint type before the id". In the checkout branch, the comment says a done task auto-starts the next task "unless the waypoint type is 4". The condition right under that comment is task.isDone() && actionType != ActionType.VERIFICATION. That is a check on the action type against a named constant, not on a waypoint type compared to the literal 4. The comments have probably drifted from the code, and a maintainer could go looking for a waypoint field that doesn't decide anything here.

I'll change both comments to say "action type" and name VERIFICATION instead of the bare number. Whether VERIFICATION's underlying value is 4 still needs a look, and it doesn't matter for the wording. Behaviour does not change. The note that the listener receives 0 as the next waypoint id when there is none stays as it is. No test is needed because only comments change. Other places that use the same "waypoint type" phrasing might be worth checking for the same mismatch.